The lunar date on the share card comes out wrong for the tenth lunar month and for days 20 and 30. These should read 十月, 二十 and 三十, the way people say them. Right now the tenth month and those round days are pieced together from the tens-and-units tables and read oddly. The card should name these dates correctly and agree with the almanac page, which has the same fix in hand.

In getLunarMonthString, month 1 gives "正". Any month at or above 10 gives shi[1] + ge[m % 10], so month 10 becomes shi[1] + ge[0]. That is a tens prefix plus a zero-unit entry, not the single 十. In getLunarDayString, days up to 10 give shi[0] + ge[m], and every later day gives shi[m / 10] + ge[m % 10]. So days 20 and 30 also end in ge[0], and the CalendarInfo comment admits as much. The tables work for days that have a units digit. They do not work for round tens.

I'll keep the table approach and handle the round cases directly, not add new strings. Day 10 already relies on ge[10] being 十. Month 10 can drop into the plain ge[m] branch by changing the test to m > 10, because ge[10] exists. For days, when m % 10 == 0 past ten, I'll join ge[m / 10] with ge[10] to get 二十 and 三十. Day 10 stays on the shi[0] branch and still reads 初十. Months 11 and 12 keep shi[1] + ge[1 or 2]. CalendarInfo needs the identical change so the almanac page and the card agree, and both comment blocks should be corrected. A test should pin 十月初十, 十月二十, 十月三十, 十一月廿三 and 正月十五 against the real string arrays.